Several events on the withdraw/recharge view model, such as userSettingEvent, spotAssetAllEvent, checkAddressEvent, withdrawCreateEvent and the withdraw status and result events, can currently be reached from Java only through generated getters like getUserSettingEvent(). Java screens that observe them probably need to read them as plain public fields, the way they are written in Kotlin. The Java-facing surface should expose exactly those events directly as fields. Kotlin callers should see no difference, and what each event posts and when should stay as it is.

Today every event in WdreViewModel is an ordinary Kotlin val initialised with SingleLiveEvent<Any?>(), or, in the case of financeCoinEvent, with u5d9_2.ʾ(). The method that initialiser calls has an unclear name. Kotlin compiles each of these into a private backing field plus a public getter. Kotlin code writes viewModel.userSettingEvent and never notices. Java code has to write viewModel.getUserSettingEvent(). The Java code that observes these events probably refers to them by field name, so that field access does not line up with what the class actually exposes.

The fix I want is to mark each of those properties @JvmField. The compiler then emits a public final field with the property's name and no getter. Java can reference viewModel.userSettingEvent directly, and Kotlin call sites still use the same property syntax, so nothing on the Kotlin side changes. The other route the code suggests is to leave the properties alone and rewrite every Java caller to use the getters. I prefer the annotation because it fixes the mismatch where the events are declared and matches what is happening across the other view models at the same time: PayConfirmViewModel, BorrowCoinViewModel, AssetsViewModel, InSiteTransferViewModel and others. It is also a zero-behaviour change. Each event object is the same instance, initialised the same way, and posts the same values. That includes the documented odd shapes, such as the Pair(symbol, null) on a financeCoin failure and the bare null on a checkAddress failure.

I only annotate the events that need field access, not everything. For example, addressAddEvent stays a plain val, presumably because nothing reaches it as a field. The same selective pattern shows up elsewhere: loanUserSummaryEvent in BorrowCoinViewModel and transferError in TransferConfirmDialogViewModel stay untouched. I should keep the set of annotated properties tied to actual Java use rather than applying the annotation blindly.

@JvmField has constraints I need to respect. The property cannot be private, open, override, const or lateinit, and it cannot have a custom getter or be delegated. WdreViewModel is a final class, and these are public vals with plain initialisers, so they qualify. The explicit type on financeCoinEvent does not matter. One thing still needs a look: if AccessKeyBaseViewModel declares a property with any of these names that these override, the annotation would be rejected. I don't expect that, but the build will tell me.

Beyond this file, the risk is Java code that already calls the generated getters, such as getWithdrawCreateEvent() or getCheckAddressEvent(). Those getters disappear, so such call sites would stop compiling and must switch to field access. I need to search the Java sources for get<Name>Event() on this view model and update them. The same applies to the fields annotated in the other view models, fragments and dialogs, such as coin in WithdrawAddressFragment, previousIndex and isClosing. Anything that reflects on getter names would need checking too, though I doubt any exists here.

For verification, the main check is compile-time: the Java callers build against field access, and the Kotlin callers build unchanged. A small test could assert by reflection that WdreViewModel has public fields named, for instance, userSettingEvent and withdrawResultEvent, and no getUserSettingEvent method. It could also check that addressAddEvent still goes through its getter. Behavioural tests of the post/observe paths should pass as before, since nothing they observe changes.